The monitor screen's extra controls don't work as they should while a video is being analysed. The resource toggle has to show and hide a panel with live memory and CPU readings and an NPU status line. The detection-mode button has to open a dialog that marks the current mode and the acceleration in use, and it has to remember what the user picks. The detail-monitor and history buttons have to open their screens on top of the monitor, and the resource screen must get the engine that is already running instead of a new one. People rely on these controls to see what the detector is doing.

Today the monitor screen loads a model and runs detection over frames, and the test class drives it through startVideo with a fake frame source and an installed stub detector. The surrounding controls have no tests: the resource toggle, the detection-mode button, the detail-monitor button and the history button. The side screens probably need the live inference engine to report anything meaningful. If the resource fragment builds its own engine, or gets none, it would show an idle or duplicate detector. I plan to hand the running engine over through a reference held on ResourceMonitorFragment (inferenceRef) when the monitor opens that screen, rather than passing it through arguments, because an engine object can't easily be bundled.

The mode dialog should show "当前：自动" and "加速：CPU" when the NPU is off. The marker dot next to the active option should be visible. Picking "accurate" should close the loop by updating the button text to "精准". The resource panel should sample right away so that memText begins with "内存" and cpuText reads as "CPU" plus a whole percentage. npuStatus should say "NPU 未启用", since the stub runs on CPU. Pressing the toggle a second time should hide the panel again (GONE, not INVISIBLE). Layout ids such as current_mode_text, accel_text, dot_auto and opt_accurate need to exist in the dialog layout, and the panel views need to exist in the monitor binding.

One test should go through the whole flow: wait for the model status to contain "检测" before touching anything, then open and close the panel, open the dialog via ShadowDialog.getLatestDialog and choose a mode. After that, click through to the detail monitor, idle the main looper, and check that the fragment in fragment_container is ResourceMonitorFragment with a non-null inferenceRef. Finally, pop the back stack and check that the history button brings up DetectionHistoryFragment.